ModelBookmark's JSON accessors are cluttered with casts that do nothing. Each getter that reads a field from the bookmark JSON casts the result of getAsJsonObject() to JsonObject, and the serializer casts the location's data to JsonElement. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the getters harder to read. They should be dropped so the class reads cleanly and builds without those warnings. Behaviour must not change: the same fields are read and written, and the same null handling and exceptions apply.

Every getter in ModelBookmark follows the same pattern: getUri, getParentUri, getImageUri, getTitle, getTime, getLocation, getType and getIsDirty each call root.getAsJsonObject(), wrap that call in a cast to JsonObject, look up a named key, and return null (or 0 for getTime) when the element is missing or JsonNull.INSTANCE. getAsJsonObject() on Gson's JsonElement already returns JsonObject, so the cast does nothing at compile time or at run time. In the serialization path, when the location is a JsonLocation, the code adds location.getData(JsonElement.class) under "location" and casts that result to JsonElement.

No functional bug needs fixing here. The goal is readability and quieter compiler and IDE output. The JsonObject casts are plainly redundant. The JsonElement cast on getData is less certain: it is only redundant if getData is generic over the class it is given, so that passing JsonElement.class already yields a JsonElement. I should check ILocation's signature before dropping that cast. If getData returns Object, json.add would stop compiling without the cast, and I would keep it.

I could factor the repeated "get key, treat null or JsonNull as absent" logic into one private helper, since eight methods repeat it. That would be a larger refactor and would change the shape of several public methods' bodies. Keeping this to cast removal makes it obviously behaviour-preserving. A helper can follow separately if it is wanted.

The edge cases stay the same. If root is not an object, getAsJsonObject() still throws IllegalStateException, as the throws clauses advertise. A missing or JSON-null key still gives null, or 0 in getTime. getIsDirty still returns null rather than false when "dirty" is absent. Removing the casts cannot add or remove any ClassCastException, because the static types already match. The location is still serialized only when it is non-null and a JsonLocation. The `location != null` check next to instanceof is redundant too, but leaving it alone is harmless.

Nothing else in the project should need touching, since no signatures change. Existing tests on bookmark serialization and deserialization should pass unchanged. If coverage is thin, a useful test would round-trip a bookmark with a JsonLocation and check that each getter returns the stored value. It should also check the absent and JSON-null cases for each key, and that a non-object root still throws IllegalStateException.